Several small faults in the graph panel need fixing together. Min/max statistics are wrong when every value sits on one side of zero. The "center" background mode ignores the flip setting. Zooming throws when the panel is not inside a scroll pane, and no zoom event reaches listeners. Mouse handling leaks graphics contexts. A chart file whose name lacks the expected extension can still get parsed. Mouse-over text containing brackets comes back altered after saving and loading. Users expect correct statistics, consistent rendering, working zoom everywhere, and chart files that round-trip unchanged.

The statistics loop builds a running total along with `fmax` and `fmin` through `Math.max` and `Math.min` against whatever value they held before the first element. That seed is not one of the data values. So a list of only negative numbers can report a maximum that never occurs, and a list of only positive numbers can report a wrong minimum. The simplest fix is to take `fv` itself when `j == 0` and compare only after that. A null element already yields an `fv` of 0 by the existing rules, so the first element still has a defined value. I prefer this over picking a sentinel such as infinity, because a sentinel would leak out when the list is empty.

In the background painting, the stretch and tile modes presumably honour `flip`. The center case, though, hands `m_bgImage` straight to `drawImage`, and the comment even records that it draws the unflipped image. I want center to draw the flipped image `i` when `flip` is set and otherwise behave as it does now. The clamping of `imgX` and `imgY` to 0 stays as it is. That comment has to lose its last sentence.

For zoom, `validateGraph()` fills `m_Parent` through `getScrollPane()`. When the panel has no scroll pane, `m_Parent.getViewport()` throws. By then the zoom factor has already changed, and `fireZoomEvent` never runs. I'll guard only the viewport move with a null check and let the event fire either way. The graph is still revalidated, so listeners see a consistent state. The sibling graph class has the same problem and needs the same guard; there it should ask `getScrollPane()` directly.

In the mouse handler, both the drag branch and the hover branch take a Graphics object `g`, paint on it, restore the clip or the antialiasing hint, and then drop the reference without disposing it. When that object is not the shared `m_Graphics`, it is probably a fresh context from `getGraphics()`, and each mouse event leaks one. I'll dispose it at the end of each branch, but only when `g != m_Graphics`, so the shared context is never closed under its owner. The hover branch also needs a null check.

While loading XML, the extension check returns null for a wrong extension. Its `catch` block, however, swallows any exception and falls through into parsing. A name with no extension probably throws while the extension is being worked out, so such a file gets parsed anyway. Returning null from the catch makes every failure mode reject the file. The same fix applies to the other graph class and to `GraphEx.loadFromXML`.

When writing, `parseValue` is applied to the mouse-over text even when the user set that text. A value like "Sales [kg]" comes back different on load. Only the fallback font string should go through `parseValue`, and user text should be written as is. `CombinedGraph` repeats this pattern for both its bar and line mouse-over text, and the sibling class needs it as well. Tests should check several things. A chart file renamed to drop its extension must load as null. Bar and line mouse-over text with brackets must survive a write and a load. If practical, there should also be a test that an all-negative list reports its true maximum, and one that zooming a panel outside a scroll pane still notifies listeners.